The save-watch-ad dialog's click handler still refers to a view field its binding no longer has, so the code does not build. The "auto" checkbox toggle and the saved auto choice need to work again against the dialog's current views.

`ButtonActionClickListener` uses `binding.autoCheck` in two places. On the watch-ad path (action 0) it reads `isSelected()` from it to save the auto choice after the ad request starts. On the fall-through path it flips the selection, without saving it. The dialog's binding fields have been renamed, though. `SaveWatchAdView` now wires `contentLayout` and `iconImage` where it used `btnRemoveAds` and `btnSkip`, so `autoCheck` no longer resolves. The ImageView that carries the toggle state is now `iconImage`.

I will point both uses at `iconImage`. I will not add an `autoCheck` alias to the binding, because that would leave two names for one view. Both sites must use the same view. Otherwise the state the user toggles is not the state action 0 saves.

`iconImage` now also gets the action-3 listener. I still need to check which action reaches the toggle branch, so that a tap there toggles the view instead of skipping.

A test should check two things. First, tapping the toggle flips `iconImage`'s selection and saves nothing. Second, pressing watch ad afterwards saves that selection.